The helper that turns two byte arrays into a string is called in nearly every method of the banner and native ad view classes and the bid loaders, but its class and method names (III1I1i and li1llI1ll) are unclear character strings that say nothing about their purpose. They are hard to read, hard to search for, and easy to mistype when the code is reviewed or edited. The helper should have a clear, descriptive name at every call site, with no change to how any view, callback or loader behaves.

In this banner view class, each method (the constructor path that calls setCallback, getImageStyle, the title setter that installs a PercentTextUpdater, setListener, the visibility handler, setShowClose and setNativeDate) has the same pattern. It records System.currentTimeMillis(), does its work, subtracts to get elapsed time, and prints that elapsed value joined with III1I1i.li1llI1ll(new byte[]{}, new byte[]{}) when it exceeds 1706065732688L. The only problem I am fixing is the name of that helper. Neither the class nor the method name describes what it does, which is take two byte arrays and return a String.

I am renaming it to StringDecoder.decode and keeping the same two byte-array parameters and the String return type. That way each call site changes only in the qualified name. A thinner wrapper that delegates to the old name would leave the unclear identifier in place, and inlining the helper would spread its logic across dozens of methods. A straight rename is the smallest edit that makes the code readable. I am keeping the arguments exactly as they are, including the empty arrays, and the threshold constant stays 1706065732688L here. Other classes keep their own constants: 1706065732697L in NewsSingleImageBanner, 1706065732696L in NativeAdView, and 1706065732093L in KsBidAdBase. This is a naming change only, so none of the comparisons or control flow should move.

The rename must cover every caller, not just this file. NewsSingleImageBanner, NativeAdView and KsBidAdBase also use the helper, inside println calls, in Logger3.debugChunked arguments, and in the message built for logError. Many more files probably do too. I will search the whole project for both the old class name and the old method name, including imports, so nothing still points at the old identifiers. I will also check any keep or shrink rules and reflection-based references that might name the class by string.

For verification, a compile of the full project is the main check, because any missed call site will fail to resolve. Beyond that, a small test should pin down that StringDecoder.decode returns the same string the old helper returned for the same inputs, including two empty arrays, since that exact call appears everywhere. Existing tests for the ad views should still pass unchanged: getImageStyle still returns 0 and setListener still stores the listener.